The report screen misbehaves around uploads and key presses. After an image upload finishes, whether it succeeds or fails, the loading indicator is not cleared and a permission dialog pops up instead. Pressing any hardware key, including volume keys, brings up the "是否要退出?" exit confirmation, and even the back key is reported as unhandled. The file also relies on helper references with unclear names that are hard to read and maintain. The goal is for uploads to end with the loading indicator dismissed, only the back key to prompt for exit, and the screen to read like the rest of the app.

Right now the activity shows a WebView, handles the page's file chooser, and uploads a picked or captured image. Most of that work goes through references with unclear names: ac.b_2 for the picker and its results, g_2 and Tiny.c_2 for compression, y_2.b_2.a for the multipart part, e0_2 for response bodies, .c/.a/.g/.b for scheduling and lifecycle hooks, and e9.e_2 for JSON. Reading the upload chain, I see the subscribe hook calls showLoading("上传中"), but the finally hook calls showPermissionDialog(). So the loading indicator is never dismissed, and a permission dialog appears every time an upload completes. The download path has the same flaw: it starts with showLoadingDialog() and also ends in showPermissionDialog().

The cause is simply the wrong method in the finally callback. The fix is to call the base activity's dismissLoading() there, and to use the loading methods the base class actually offers: showLoadingMessage for the text variant and showLoading() for the plain one. I could patch only those two calls and leave the rest alone, but then every chained call would still be unreadable. The neighbouring screens are already moving to the real library APIs and to app classes under com.selranex.carhome.*, so I'm doing the same here. That means RxJava's subscribeOn/observeOn/compose/doOnSubscribe/doFinally, okhttp3's MultipartBody.Part.createFormData and ResponseBody, Gson's toJson, Tiny's asFile().withOptions(FileCompressOptions).compress(FileCallback), Matisse's from/choose/captureStrategy/forResult with obtainResult and obtainPathResult, and RequiresApi in place of the unclear annotation. The download uses the library's ServiceFactory with its own ProgressListener, which I qualify fully so it doesn't clash with the upload ProgressListener import. compose(bindToLifecycle()) probably needs the explicit type witness this.<TaiMengImgForHInfo> to infer correctly.

The second problem is onKeyDown. It opens the exit ConfirmDialog for every key and then returns false. Volume and other keys should keep their normal behaviour, so any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. For back, returning false tells the framework the event was not handled, which is wrong once we've shown a dialog. It probably also lets the default back handling compete with the confirmation, so I'm returning true.

Edge cases: the picker is opened with maxSelectable(1), and the result handler still only reads index 0, so behaviour there doesn't change. compressAndUpload still compresses only files at or above 1024 * 256 bytes. The download observes on Schedulers.io, as before. That means dismissLoading in its doFinally runs off the main thread, which still needs a look depending on how the base class implements it. The status == 3 branch still builds the AndroidCamera javascript call; only the serializer changes to Gson, and the emitted JSON should be checked against what the page expects.

Other places need to move too. The companion screens are being migrated the same way, and ConfirmDialog, FileProviderHelper, ProgressRequestBody, BaseObserver and ApiServiceProvider now come from the app's own packages. I need to confirm those classes exist at those locations with the same signatures, especially ProgressRequestBody's generic listener type and BaseObserver.

A test should pin down a few things. After an upload either succeeds or errors, the loading indicator is gone and no permission dialog is shown. A volume key press reaches super without showing the dialog. A back press shows the dialog and returns true. A status-3 response passes Gson JSON into AndroidCamera. Files below the size threshold upload uncompressed.